The image-download background tasks keep the decoded image in a local variable called `mIcon11`. The name is meaningless and looks like a member field, which makes these near-identical download routines harder to read. Rename it to something that says what it holds, with no change in behaviour.

In `ImageDownloader`'s `doInBackground`, the method takes `urls[0]` and opens a stream on it. It decodes that stream with `BitmapFactory.decodeStream`, closes it, and returns the result. If opening or decoding throws, it returns null and only logs when `debugLevel >= 5`. The result lives in a local called `mIcon11`. The `m` prefix suggests a field, and the rest of the name is unclear. I want it to be simply `bitmap`, which matches its `Bitmap` type and its role as the return value.

The same block is copied into `MyFragment`, `AddressScreen` and `FullScreenImageActivity`, so I rename the local there as well and keep them consistent. I am deliberately not merging the copies or changing the error handling here. Two of them set `isNetworkFail` and the others don't, so any merge would need its own look. Because this is a purely local rename, no callers change. The existing behaviour should stay the same, including the null return on failure and the close that is skipped if decoding throws. A compile plus a quick load of an image is enough to check it.